After saving or cancelling a schedule unavailability in the scheduling screen, the view always jumps back to the day view, even when the user was on the week view. The screen should refresh whichever view the user was on and stay there, so the week view isn't lost.

In SchedulingFragment there are two handlers, around the unavailability dialog, that close it through navigationManager.closeScheduleUnavailabilityDialog() and then call onDayTabClicked() to refresh. That call switches to the day view no matter which tab was active. So a user who opens the dialog from the week view lands on the day view once it closes. The refresh itself is needed so the schedule shows the new unavailability. The problem is only that it is tied to the day tab.

The simplest fix is to check weekTab.isSelected() in both handlers and call onWeekTabClicked() when it is true, otherwise onDayTabClicked(). This reuses the existing tab handlers, so the refresh logic is not duplicated. I'm assuming these handlers reload data the same way a tab click does, and that weekTab's selected state reflects the current view; that still needs a look. Any other tab states should fall back to the day view, as they do today. A test should cover both paths: with the week tab selected, both handlers keep the week view; with the day tab selected, they keep the day view.